The tests that launch the old main screen and the college home start each activity by its explicit class name. The host actually opens these screens by an action declared in the manifest, so a missing or wrong intent-filter would go unnoticed. The tests should fail when the action no longer resolves to the expected screen.

Right now `open()` in OldMainTest, after logging zhangsan in if there is no key, builds an Intent with setClassName to Activity_Main and hands it to `Steps.start`. That starts the activity directly and never consults the manifest, even though the doc comment says it is started "as the host does". The host opens it by the action "oa.intent.activity.main". QuestionTest and CollegeMainTest launch the same way, the latter with "oa.intent.activity.college".

I will add a shared helper on Steps. It builds an Intent from the action and resolves it through the app's PackageManager. It asserts that something is found and that the resolved activity name equals the expected class, then starts via the existing `start` with the resolved component. Putting the check in one place is better than repeating the resolve-and-assert in each test.

`open()` then calls it with "oa.intent.activity.main", and the doc comment needs to describe opening by action. The others lose their now-unused Intent imports. The ads wait and the login step stay as they are. The tests should pin down that each action resolves to exactly the intended activity class.